The signature-step screen, like the other signature screens, calls the UI library through short, unclear names such as m.i, m.j and j() on the top bar. That makes it hard to see what the back button and slide animations do, and hard to maintain or update. The calls should use the library's readable, documented names, with behaviour kept the same.

In SignatureStepActivity, init adds a back button to the QMUITopBarLayout through j() and wires it to finish(). The two private animation helpers call m.i and m.j from com.qmuiteam.qmui.util with the view, a duration of 200, null and further arguments. Nothing about these names says what they do. I am mapping them to the library's named API: addLeftBackImageButton() on the top bar, and QMUIViewHelper.slideIn and slideOut in place of m.i and m.j. The import of m becomes QMUIViewHelper, and the arguments stay as they are. This is a rename only. Adding local wrappers would just hide the unclear names behind another layer.

One thing needs a look: slideOutToLeft ends up calling slideIn, and slideInFromLeft calls slideOut. Either the wrapper names or their call sites may be wrong, so I should check the direction arguments and the callers before trusting the names. The sibling activities need the same treatment: top-bar buttons, dialog builders, adapter methods and permission helpers. A build plus a quick manual check of the back button and both slide directions should confirm that behaviour is unchanged.